RaceDataObserver depends on an unclear `runtime.Intrinsics` helper with cryptic methods `j` and `i`, and it reads an unused `ConnectingActivity.DEFAULT_VALUE`. I want it to use the standard Kotlin runtime null checks, so the class reads clearly and builds against real libraries.

Right now onChanged stores `ConnectingActivity.DEFAULT_VALUE` in a local `i` that is never used. It then calls `Intrinsics.j` on the activity and the race model, and `Intrinsics.i` on the Boolean emission. When that emission is true, it calls `openRaceActivity(raceModelNew, raceId)`. The `runtime.Intrinsics` import is the problem: its one-letter names hide what is checked. Judging by the argument labels, `j` is a parameter null check and `i` is an expression-value null check. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same labels ("this$0", "$raceData1", "it") so any failure messages stay as they are now.

I drop the dead `DEFAULT_VALUE` read. Whether anything else still needs that constant needs a look, though the listener being reworked alongside also stops reading it. Behaviour should stay the same: a true emission opens the race screen, and a false one does nothing. A test should cover both emissions. A null emission should still throw NullPointerException, which now comes from `checkNotNullExpressionValue`.